A Spanish code with a leading blank, such as " 12345678z", is mishandled. `formatearNCE` returns blanks and `isNCEvalido` returns false, even though the code is valid once trimmed. Leading blanks should not affect how the code type is detected, so padded input from forms or files still formats and validates.

In `formatearNCE`, `cCodigo` is already trimmed and upper-cased, but `cTipo` comes from `getNCE(_codigo.toUpperCase())` on the untrimmed code. A leading blank is probably unrecognised by `getNCE` and sends the code to the default branch. That branch returns `_longitud` blanks. `isNCEvalido` has the same mismatch: it calls `getNCE(_codigo)` with no trim, so an unrecognised type returns false before any validator runs. The fix is to detect the type from the trimmed text in both places. In `formatearNCE` that means the same value as `cCodigo`. I considered trimming inside `getNCE` itself, but I leave that alone because other callers may rely on its current behaviour, and that still needs a look.

Edge cases: trailing blanks were already harmless for type detection. Truly unknown prefixes such as '#' must still give blanks. It is still unchecked whether the validators called by `isNCEvalido` accept untrimmed input themselves. The tests should pin " 12345678z" formatting to "012345678Z" at length 10, and " 12345678Z" being valid. Separately, I'm simplifying the email pattern so that a repeated group does not quantify an inner `+`.